The coin-burst animation in the popup base class uses names that say the wrong thing. A variable called a "max scale time" actually holds the longest flight duration. A "farthest scale" holds a scatter distance. A constant named like a fly speed is really the scatter speed, and one named like a fly time is really a speed. This makes the timing of the arrival callback and the collect sound hard to follow and easy to break. I want the names to say what the values mean, with the animation and its timing unchanged.

The method builds `count` coin images at a start point. Each coin scatters by a random offset within SPREAD, then flies to an end point. Per coin, the scatter distance is divided by the 200 constant, and the start-to-end distance is divided by the 1000 constant. The loop tracks the largest scatter distance in `farthestScale` and the largest flight duration in `maxScaleTime`. After the loop, the HUD gets two delayed actions. The first runs `onArrived` after the longest flight plus the farthest scatter over 200, plus 0.5 s. The second plays "collectGems.mp3" after `flyDuration` plus the same scatter term.

None of these values measure scaling, yet two of their names say "scale". `FLY_SPEED` is the scatter speed. `FLY_TIME` is a speed in units per second, not a time. The existing comments already describe the real meaning, such as 200 units/s for the scatter and 500 units giving a 0.5 s flight, so the code and the comments disagree. I'll rename the accumulators to `longestFlight` and `farthestScatter`. The 200 constant becomes `SCATTER_SPEED` and the 1000 constant takes the name `FLY_SPEED`. Reusing `FLY_SPEED` for a different value is the riskiest part. Every use of it sits in this method, so I'll update all of them together: the scatter division, the flight division, and both delay expressions. The `(float)` casts in the delay expressions go away, because the constant is already a float and removing them changes no arithmetic.

A smaller cleanup is tempting but out of scope. The sound delay uses `flyDuration`, the value from the last loop iteration, while `onArrived` uses the maximum. Start and end do not change inside the loop, so the two are equal whenever `count` is positive. When `count` is zero, both stay 0. I'll leave that expression as it is so behavior cannot move.

This is a rename only, so a test should pin the timing. For a fixed start, end and `initScale`, and seeded randomness, both HUD delays should match the values computed before the rename. The sound delay should stay 0.5 s shorter than the `onArrived` delay.